The navigation direction classes, like the planning web view action, compare their fields through an unclear helper, l0_2.a, from app.coroutine. Equality should instead go through Kotlin's standard Intrinsics.areEqual, so the code is readable and consistent across the codebase.

Right now ActionToPlanningWebViewFragment.equals compares its url with the other instance's url by calling l0_2.a. That name says nothing about what it does. It probably does a null-safe equals. Kotlin's Intrinsics.areEqual has that same null-safe meaning, so I am swapping the call and changing the import from app.coroutine.l0_2 to kotlin.jvm.internal.Intrinsics. I am not writing a local Objects.equals wrapper, because the same swap is going through the sibling direction and args classes too. That includes their l0_2.i null checks, which become checkNotNullParameter. Keeping one helper everywhere matters more here.

The logic around the call stays as it is: the identity check, the type check, then the url comparison. A test should check that two instances with the same url are equal. It should also cover two null urls and one null against a non-null url, with the first two cases equal and the last not.